The preferences helper's string writer is called `putString2`. The "2" suffix says nothing about what the method does, and every caller has to copy that odd name, including the download-folder setup that records `download_path`. It should have a plain, self-explanatory name, `putString`, everywhere it is used. Behaviour stays the same: blank values are still skipped rather than cleared.

When `DownloadFileHelper` picks a default download folder, it writes the chosen storage index into `download_path` through `SharedPreManager.getInstance().putString2(...)`. With several storages and a mounted card plus one path, it writes "1". When the user picks a path, it writes `String.valueOf(storageIndex)`. On a single storage it writes "0" on both the card branch and the paths branch. The final fallback writes nothing. `putString2` only writes non-blank values. None of these values can be blank, so renaming the method cannot change what ends up stored here. The only cause for the change is the unclear name. I keep the call going through `getInstance()` even though the method is static, so the change stays a pure rename.

The rename has to land in all callers at once, or the build breaks. That covers the declaration and `saveUserInfo`, the setters inside `SharedPreManager`, `ChooseCategoryActivity`, and `AccountTest`. Other callers should be found by a project-wide search. I also need to check that no `putString(String, String)` already exists, because it would clash with the new name. While I'm in `SharedPreManager`, I rename `mContext` to `context` in `addVideoWatchedDuration`. A test should pin that `download_path` is still stored for each branch, and that a blank value still leaves an earlier value in place.